The diatonic chord editor breaks when an exercise's stored params can't be parsed, such as "{}". The exception is recorded, but the editor then carries on with no exercise object and fails. It should open on the default settings, as it does for a new exercise, so the user can still edit and save.

Right now, when the `DiatonicChordIdentExercise` constructor throws `JSONException`, the catch block only records it to Analytics. The very next statement reads `diatonicChordIdentExercise.keySpec`. The field is probably still null at that point, so the editor crashes instead of recovering. The same gap exists in the note length, chord construction and scale editors, and I'm fixing all four together.

Inside the catch, I'll reset the exercise's params to `getDefaultParams()` and build the exercise again. A second failure would mean the defaults themselves are broken, which is a programming error, so I rethrow it as a `RuntimeException` rather than swallowing it. I prefer this to null-checking each field, because the rest of the setup code can stay as it is.

The editors test should open each of these types on a row whose params are "{}" and save. For this type it should expect no warning, and the saved params should equal the defaults.